The account-edit view model needs one object that can both report the current user and edit name and email. Today callers, including the tests, have to glue the edit use case and the session together by hand. The edit use case should cover both roles itself, so it can be passed in directly.

EditUserDataUseCaseImpl implements only UserDataRepository, which has the editing calls such as editName. AccountEditViewModel needs something that also answers getCurrentUser. So the test builds an anonymous object that implements UserRepository, delegates UserDataRepository to the edit use case, and returns session.user itself. Other wiring probably does the same. I will have the class implement UserRepository directly and override getCurrentUser to return userStore.user, which it already holds. I am assuming UserRepository covers the edit methods. That needs checking, because editName still has to resolve as an override. Keeping two interfaces and merging them at each call site is the duplication I want to remove. Any production DI that wires this as UserDataRepository still needs a look.

In the test, the adapter object goes and the use case is passed straight to the view model. The test also swaps its stub CountdownTimerRepository2 for the real preferences-backed implementation. It should still check that initializeState routes to "name:Ann". That shows getCurrentUser reads from the session the use case was built with.